The push receivers for Xinge, Meizu and Xiaomi hand register/unregister results and message show/click events to the manager through ordinary system-wide broadcasts with plain action names like "registerSuccess" and "messageClick". Any app on the device can send those actions and have our manager treat them as genuine. These notifications should stay inside our own process.

Right now IFXingeMessageReceiver builds intents such as "messageShow", "registerSuccess" and "unRegisterSuccess", sets the package, and calls context.sendBroadcast. PushReceiverManager listens through context.registerReceiver with bare IntentFilters. setPackage narrows who receives the intent, but it does nothing about who can send one. A dynamically registered receiver with no permission accepts these actions from any sender. The traffic never has to leave the process, so I'm switching both sides to LocalBroadcastManager. The other option would be a signature permission or an exported=false flag on the registration, but that brings manifest changes and API-level differences, and it doesn't fit in-process messaging as well as a local bus does.

Both ends have to move at the same time. If the Xinge, Meizu and Xiaomi senders switch to local broadcasts while the manager still registers globally, events get dropped without any error. The same holds the other way round. unregister() also has to go through the same LocalBroadcastManager instance. In tests, LocalBroadcastManager is a process singleton that holds a context, so its instance needs resetting between runs. A test should check that a global "messageShow" broadcast sent from outside no longer reaches the manager, and that the real receiver paths still deliver.